In the diary editor, the weather and mood pickers check their ids against each other's ranges. A weather pick is accepted or dropped based on the mood range, and a mood pick based on the weather range. Valid picks can be lost, or out-of-range ones saved. Each picker should be checked against its own range.

WeatherChangedHandler casts its argument to Number, takes toInt(), and writes the diary to saved state only when the id is in DiaryIcons.moodRange and differs from the current weatherId. MoodChangeHandler has the mirror mistake: it gates mood ids on DiaryIcons.weatherRange. Where the two ranges differ, some valid picks are silently dropped and some out-of-range ids are stored. The fix is to make each handler test its own range, weatherRange for weather and moodRange for mood. I'm not adding a shared helper, because the two handlers take different parameter types (Any? and Number). While I'm in both handlers, I'll rename the confusing fields and locals (binding, outerHolder, param, i) to holder, value, and moodId, so the mix-up is harder to repeat.

The existing behaviour stays. A non-Number argument still throws ClassCastException, and an unchanged id still writes nothing. A test should pick an id that lies in weatherRange but not moodRange, and the reverse, and check that each handler writes saved state only for ids in its own range.